The list adapters (notes, projects, project users, tasks) each keep a reference to the hosting body screen in a field named `bbb`. The name says nothing about what the field holds, so search filtering and callbacks like showing or deleting a note are hard to follow. The field should get a clear, consistent name in every adapter, and behaviour must not change.

In note_adapter the constructor takes a body as `_bbb` and stores it in the field `bbb`. The adapter reads `bbb.srch` to decide whether to filter notes, matching `str.toLowerCase()` against it and limiting matches to the current user. It also calls `bbb.show_note(ofice, context, bbb)` and `bbb.delete_note(tsk.index)` from the click listeners. rc_adapter, proj_user_adapter and task_adapter use the same field the same way, mostly for `srch` checks. The name hides the field's role, which is the screen hosting the list. I'm renaming it to `host` in all of them. In note_adapter I'm also renaming the constructor parameter to `bb`, which matches the parameter name the other adapters already use.

This is a pure rename. The filter conditions, the `srch.equals("")` branches and the callback arguments stay exactly as they are. The risk is a missed reference. Java would flag a leftover `bbb` as a compile error, so a clean build across all the adapters is the main check. I still need to look through the rest of the project for any outside code that reaches into an adapter's `bbb` field. A useful test would confirm two things: that the note list filters by the search text the same way as before, and that tapping or deleting a note still reaches the host body.